The text style settings model currently lives in the view package as TextStyle. Its accessor names say things like isPressed, isHover, isNormal, isUnderline and getFont, and these do not match what the callers use them for. The settings object should move to the model layer, with accessor names that describe the stored values. Every consumer, including the theme selection panel, should keep working exactly as before.

ThemeSelectionPanel imports com.lorrodor.shasta.view.TextStyle. In onShow, readFrom and writeTo it holds the result of page.getDecorations() in a TextStyle local. It then calls isEnabled, getName and setName on that local. The settings type is moving to com.lorrodor.shasta.model.TextStyleSettings. So this panel needs its import changed and its three locals retyped. Document2.getDecorations presumably returns the new type now, and I still need to confirm that.

I am not introducing an interface or keeping an alias to the old class. Doing that would keep the misleading accessor names alive. Elsewhere the renames are not one-to-one: underline maps to pending, bold to enabled and italic to visible. That is an easy place to swap two calls by mistake. This panel only uses isEnabled, getName and setName, and I need to check that these still exist under the same names on the new class. Other callers change in step, such as RichTextDialog, RichTextViewlet, FontItem, StatusAction and ListPage.

A test should load a page, run readFrom and writeTo, and check that the theme name and the enabled flag round-trip unchanged.